Local speech recognition leaks recognizer instances. Every start builds a new SpeechRecognizer, and stop only cancels it and drops the reference, so the old recognizer's connection to the system recognition service is never released. Starting and stopping repeatedly should leave no stale recognizers behind.

Right now `start` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(context)` to `mSpeechRecognizer`, overwriting whatever was there. `stop` calls `stopListening()` and `cancel()` and then sets the field to null. Neither path ever calls `destroy()`. On Android that is the call that unbinds from the recognition service, so every start/stop cycle probably leaves a bound recognizer behind. If `start` runs twice without a `stop` in between, the first instance is orphaned outright.

I'll add a null-safe `destroy()` in two places. In `stop` it goes after `cancel()` and before the reference is cleared. In `start` it goes just before the new recognizer is created, so a double start also releases the old one. Recreating the recognizer on each start stays as it is, because the comment says that is how the language setting gets re-read. Reusing one instance would lose that. Calling `destroy()` on null is a no-op, and so is a second destroy after `stop` has already cleared the field. A test should check that repeated start/stop cycles, and a double start, call `destroy` on each previous instance.